The camera screen still hands its outcome to the old PhotoSelectHelper, while the photo selector now works through PhotoSelectorHelper. A picture taken with the camera, or a cancelled capture, therefore never reaches the page waiting in the current selector. The crop setting is also read from the wrong place, and the listener is cleared on the wrong helper. The camera screen should use PhotoSelectorHelper throughout, so the capture, the crop decision, the crop options and the result all follow the selector that started it.

Today TakeCameraActivity takes its request code, its configuration and its result hand-off from PhotoSelectHelper. It asks getConfig().isNeedCrop() whether to crop and reads getCropScale() and getFromPage() for the crop intent. It delivers through setSelectResult and clears the listener with setListener(null) in onDestroy. The selector flow is now built on PhotoSelectorHelper, which has its own SelectParams with isCropMode() and its own waiting callback. This screen and the page that opened it are therefore talking to two different helpers. That is the whole problem: the camera writes its file, and the result goes to a helper nobody is listening to.

I am moving every reference in the activity to PhotoSelectorHelper. The request code passed to photoSelector.openCamera and compared in onActivityResult comes from PhotoSelectorHelper.getRequestCode(). The crop check becomes isCropMode(). Both result paths call PhotoSelectorHelper.postResult. I need to confirm that getRequestCode and postResult exist on PhotoSelectorHelper with the signatures I expect, taking a PhotoSelectResult. The helper does not yet have everything this screen reads, so I am adding getCropScale() and getFromPage() to its SelectParams, both returning 0 for now, plus a static setListener that replaces the callback and accepts null. The new PhotoSelector.openCamera returns the target file right away. It starts the capture either at once, when the camera permission is already held, or after the grant. cameraFile is therefore set before any result can arrive.

I could keep PhotoSelectHelper as a thin shim that forwards to the new helper and leave this activity alone. I prefer not to. Two helpers that each carry a listener and a config invite exactly this kind of split, and a forwarder would hide which one really owns the state. Pointing the activity straight at PhotoSelectorHelper keeps a single source for the request code, config and callback. I am also updating the class comment so it names the helper that is actually used.

The edge cases are mostly about when a result is posted. With crop mode on and RESULT_OK, nothing is posted; the screen waits for 1003 from the crop screen. I still need to check that the 1003 branch does not reach for the old helper anywhere. With crop off, a result carrying RESULT_OK, the intent data and cameraFile is posted and the screen finishes. On RESULT_CANCELED, a result with RESULT_CANCELED and the same file is posted before finishing. onDestroy clears the listener even when no result was set, so a stale callback does not outlive the screen. Because getCropScale and getFromPage return 0, the positive-value guards skip the crop_scale and from_page extras and the crop screen falls back to its defaults. That is the intended meaning of 0 for both.

Beyond this file, anything else still calling PhotoSelectHelper probably needs the same move. Once nothing uses the old helper, it can be dropped. I also need to check that photoSelector in this activity is built with PhotoSelector.getInstance and initialize() before openCamera runs, because otherwise the camera folder is never set.

A test should pin down four things. First, that with crop off a RESULT_OK capture reaches the callback registered on PhotoSelectorHelper with the camera file. Second, that a cancel arrives with RESULT_CANCELED. Third, that with crop on no result is posted until the crop screen answers. Fourth, that after onDestroy the helper's callback is null. A check on the crop intent should confirm that crop_scale and from_page are absent while both values are 0.